Permission request codes are scattered as bare numbers across the screens that ask for permissions: 10006 for the audio button, 13003 for picking pictures from the album, and 10005 for location. Each number has to match in several places: the request, the instructions dialog, the result handler, and the calls into PermissionCan. Today that matching is kept only by comments. A typo in any one place silently stops the picker, recorder or location step from running after a grant. These codes should be named and defined once, so every screen refers to the same value and behaviour stays as it is.

In this activity the audio button goes through PermissionCan with a ReqPermissionInterFace. Its requestPermissions callback ignores the code it is given. It shows the instructions dialog and asks the system with a hard-coded 10006, and the chain ends with requestPermissionPass(10006). choiceAlbum ends with requestPermissionPass(13003). onRequestPermissionsResult hides the dialog, then switches on 13003 and 10006. Each case calls savePermissionPass(requestCode) and, when it returns true, opens the Boxing picker or AudioRecordMainActivity. The comments spell out that these literals must agree. The same pattern repeats in FragmentHomePage and ActivityDaZiAdd with 10005, and in ActivityDaZiAdd, ActivityPerfectUserInfo and FragmentAuthSetOne with 13003.

I want one named constant per code. The obvious choice would be a private static final in each class. I put them on PermissionCan instead as REQUEST_CODE_AW, REQUEST_CODE_CW and REQUEST_CODE_LOCATION. The same code is shared across several screens, and PermissionCan is the class that receives these values in requestPermissionPass, savePermissionPass and canPermissionPassNotRequest. It probably uses them to decide which permissions a code stands for, so it should own them. They must be public static final int compile-time constants, because they are used as switch case labels here.

The values must stay 10006, 13003 and 10005. savePermissionPass and canPermissionPassNotRequest probably key stored state on the code, so renumbering could change behaviour for users who were already asked. This is a pure rename, so no flow changes. That includes ActivityDaZiAdd still ignoring the code passed to its callback. The comments that name the literals should name the constants instead, or they will point at numbers no longer visible in the code. I also need to update every other caller that still uses the raw literals, including the rest of FragmentAuthSetOne and ActivityDaZiAdd's location branch in its result handler. A search for the three numbers across the project should come back empty outside PermissionCan.

A test should pin the three constants to their current values. It should also check that in this activity a result with the audio code launches the recorder and a result with the picture code opens the picker, each only when savePermissionPass returns true. Finally, it should check that the dialog is hidden for every result.